Clean up redundant string handling in the logging around edit-history event sends. Two log messages append an empty string to a literal, and nearby code in other files makes needless toString calls. These add noise and lint warnings without changing output. The logged text should stay identical.

In PushEditEventLogHistoryApi there are two places where reading "eventSeqId" from eventResponseJson can throw. Each catch logs "originalSeqId issue in edit history send log" + "" at info level and then calls ErrorLog.mErrorLog(e). The trailing + "" does nothing. It probably remains from an earlier version that concatenated a value into the message. Dropping it leaves the logged text exactly the same, so the fix is just to delete the empty concatenation. I don't want to reword the message or change the log level. Someone may be grepping logs for that exact text.

The same cleanup applies elsewhere. OtherAPIService concatenates jsonString.toString(), and the Kotlin code calls toString() on values used as strings. I should confirm that those values really are strings, or at least that concatenation gives the same result. No behavior changes, so a test only needs to check that the message text is unchanged.